When an axis range starts at a positive value that is not a round step, the lowest tick drops a whole step too far: a minimum of 150 with a step of 100 starts the scale at 0 instead of 100. Negative minimums already round correctly. The scale should start at the nearest step at or below the minimum, wasting no range.

In AxisScale the tick minimum is computed as o = (int)(min/m), then o-1 times m whenever min%m is nonzero. The int cast truncates toward zero. For negative values that rounds up, so subtracting one is right: -150 with m 100 gives o = -1, then -2, so -200. For positive values truncation already rounds down: 150 gives o = 1, which is 100. Subtracting one again yields 0, a full step too low. I only need to add min<0 to the condition, so the extra step applies to negative minimums alone. Math.floor would also work, but the guarded condition keeps the int-based form and leaves negative and exact-multiple results unchanged. I will extend the comment with the 150 to 100 case.

Tests should pin min 150 → 100, -150 → -200, exact multiples 200 and -200 unchanged, and min 0 → 0, all with m 100. The max branch has a mirrored truncation question for negative maximums and still needs a look.